The namespace-prefix tests only cover two names, "acme__Ledger__c" and "ACME__Total__R". A managed object whose local name holds other letters, such as "acme__Cheque__c", is not checked. I want another assertion that it still gives the prefix "acme", so such names don't regress.

The test managedObjectsAndFieldsAnswerOnlyToTheirPrefixedNames calls MetaSObject.NamespacePrefixHelper.extractNamespacePrefix. It asserts "acme" for "acme__Ledger__c" and "ACME" for "ACME__Total__R", which shows the prefix's case is kept. It asserts null for "Invoice__c" and "Name". How the helper splits the name still needs a look in MetaSObject. Both positive cases use simple local names, so a parsing change that depends on the characters after the first double underscore could slip past these tests.

I am adding one assertion that "acme__Cheque__c" yields "acme". It goes next to the other positive cases and does not touch the helper. Since no production code changes, this is only extra coverage. It checks that the prefix is everything before the first "__" for a local name with other letters, and that the lowercase "__c" suffix is still recognised. The existing null cases and the case check stay as they are.